Our Robolectric tests each poll for asynchronous work with their own hand-rolled wait loops, built on sleeps and main-looper idles, with different timeouts and failure behaviour. Some never fail on timeout. I want one consistent wait that always fails clearly when the condition never arrives.

In this joint test, after tapping btn_done I spin up to 250 times, idling the main looper and sleeping 20 ms, breaking once joint.isFinishing, then assertTrue. Documents and image-preview tests carry near-identical private waitFor helpers with a 5 s deadline. The doc-convert test's idleUntil uses 30 s, and the crop test does 300 tries of 20 ms. The PDF preview loop is the worst: it breaks when the latest dialog is a plain AlertDialog but never asserts, so a timeout falls through to reading the PDF.

I'll put one timeout-taking helper on Host, in com.ixvafen.scanner. It polls the condition, idles the main looper, and fails if the deadline passes. I'll keep each call site's budget: 5_000 here (250 × 20 ms), 6_000 for crop, 30_000 for doc convert. Leaving per-file copies is what let them drift. Afterwards I'll drop the private helpers and check that imports such as ShadowLooper, Looper and assertTrue are still used. A test should pin down that a condition that never holds fails, not hangs or passes silently.